The request helper our screens use to call the app server and the WeChat API exposes one-letter methods. A form post starts with k(), a GET with d(), and then come h(url), a(key, value), d() again and e(callback). The same letter d means two different things depending on where it appears, and nobody can read a call site without looking up the helper. I want the helper and every caller to use plain names: post(), get(), url(), addParams(), build() and execute(). Every request should behave exactly as it does now.

Today every network call follows the same chain. OkHttpUtils.k() starts a form post and OkHttpUtils.d() starts a GET. On the builder, h(...) sets the address and a(key, value) adds a form field. A second d() produces the request and e(callback) sends it with one of our Callback subclasses, such as WeiXinCallback, UserDataCallback, TrueVipCallback, YingItemListCallback or StrCallback. It works, but the names say nothing, and d appears both as the GET entry point and as the build step. In LoginActivity, for example, the WeChat token request reads d().h(url).d().e(...), which is hard to follow. The need is readability, not a change in behaviour.

I see two options. I could add well-named wrappers next to the single-letter methods, or I could rename the methods themselves and update every caller. Wrappers would leave two vocabularies in the codebase, and the unclear names would keep showing up in new code copied from old screens. I prefer a straight rename: post, get, url, addParams, build, execute. These match what each step does. Because it is a pure rename, no argument order or return value changes, so the callbacks, the onError and onResponse handling, and the parsing are untouched.

The type matters. The test's app(path) helper returns an OkHttpRequestBuilder, and then calls addParams on that value before passing it to send, which calls build().execute(callback). GET requests from get().url(...) go through the same helper too. So url, addParams and build have to be reachable from the type OkHttpRequestBuilder itself, not only from a post-specific subclass. I still need to check how the builder hierarchy is declared before renaming, so that the fluent chain keeps returning the right type. Call order is another detail. LoginActivity, LoginFragment, PayActivity and YingListActivity add params before setting the URL, while the test sets them after the URL. Both orders must keep compiling.

Every caller has to move in the same step, or the build breaks. That includes the WeChat login flow in both LoginActivity and LoginFragment, and the trueVip and getYingItemByListId calls in YingListActivity. In PayActivity it covers the getAliPay, getWeiXinPayNode and getUserData calls, plus whatever other screens call the server, such as the feed and list fragments. The helper's own definitions need the rename too. I'll search for remaining k(), d() and e() chains afterwards, because a missed one would simply fail to compile, which is at least easy to spot.

I'll keep the comments at the call sites as they are. The note about stripping double quotes from the userinfo URL and the note about the MyApp cast still describe the code correctly after the rename.

The parsing test should keep pinning the same behaviour through the new names. A form post with addParams reaches the server and returns code and msg without quotes. Index and list answers parse in server order, and a code-F answer with data still counts as an answer. A WeChat errcode answer from the userinfo endpoint ends in onError with a null result. A refused port, which the test gets by opening a ServerSocket on port 0 and reusing its port, yields an IOException delivered on the main thread. If those assertions hold with only the method names changed, the rename is faithful.